The Epoxy models built on view binding, such as the completed-draft row, still extend the older base class. They should all sit on the one Kotlin view-binding model base the project uses, so every list model is built the same way. Screens must render and bind exactly as they do now.

Today CompletedDraftEpoxyModel extends ViewBindingEpoxyModel<TeamColorRowBinding>, passes R.layout.epoxy_model_complete_draft to the constructor, and overrides the TeamColorRowBinding.bind() extension. Many sibling models follow the same pattern: the drafts headers, lobby divider, rankings, exposure empty state, and live draft models. Moving one model alone would leave the list code split across two bases, so I move them all to ViewBindingKotlinModel together. The new base has to accept a layout res id in its constructor and declare the same abstract binding-receiver bind(). That keeps each model's body, including empty binds like RankingsEpoxyModel's, unchanged.

Several of these are data classes that Epoxy probably compares for diffing. I still need to check that the new base works with data-class equality and model ids the same way the old one does. The old import stays for now and will likely be unused, so it needs a cleanup pass. A test should check that each model inflates its declared layout and that bind still fills the views, for example the completed-draft row and its click callback.